The file-chooser result handling in QqjWebView holds the picked files' clip data in a local named `clipData1`, and BaseRequestParams names its map iterators `it1`. The numeric suffixes suggest a missing second variable and make the code harder to read. We want plain descriptive names there, with no change in behaviour.

In the file-chooser result path, QqjWebView reads `intent.getClipData()` into a local `clipData1` inside a try/catch that logs failures. It then uses that local to decide `numSelectedFiles` and to fill `results` from each clip item's URI. No `clipData2` or other sibling exists, so the "1" tells the reader nothing. The same holds in BaseRequestParams, where both query-string builders walk the params map with an iterator called `it1`.

This is a pure rename. I'll call the local `clipData` and the iterators `iterator`, and update every read and write in the same method. I'm not changing the logic. That includes the existing `intent.getClipData()` re-check before the loop, which stays as it is. Nothing else in that method uses a `clipData` name, so there is no shadowing. Both renamed iterators are method-local, so there is nothing to update beyond these methods. No new tests are needed. The code should compile, and single-file and multi-file selection should return the same URIs as today.